Screens that launch other screens reach them through several differently packaged "AddressNavigator" helpers, each with its own entry point (forResult, with, from, fromContext, getInstance, instance). The shipping selection screen is one of them: it opens address management, address selection, pickup place, carrier settings, shipping point and the cart this way. Move it, like its sibling screens, onto the single shared navigator in app.navigation, so every screen starts activities the same way. The same request codes and arguments must still reach onActivityResult, and nothing a user sees should change.

Right now SelectShippingActivity imports AddressNavigator from app.client.android.feature.navigation and uses it in two forms. AddressNavigator.forResult(this, code) starts a screen for a result. AddressNavigator.with(context) starts a plain navigation. The result-based calls cover manageAddresses with code 6, which runs both from the click listener and from the spot that finds no addresses, and selectAddress with code 5. The shipping-method switch opens pickup place with code 2, Canada Post settings with code 3, Speedy settings with code 4 and shipping point with code 1. The cart call in the error dialog's onRemoveItems is the only one without a result. Other activities in the codebase are moving to app.navigation.IntentNavigator, and keeping this screen on the old helper would leave two navigation paths to maintain.

IntentNavigator takes the activity plus a request code in one constructor and the context alone in another. So forResult(activity, code) becomes new IntentNavigator(activity, code), and with(context) becomes new IntentNavigator(context). Most method names carry over unchanged: manageAddresses, openPickupPlace, openCanadaPostSettings, openSpeedySettings, openShippingPoint and openCart. The exception is selectAddress. The shared navigator's counterpart is openChooseShippingAddress, and EditBillingAddressActivity makes the same mapping. I could add a selectAddress alias to IntentNavigator instead, but sibling call sites already use openChooseShippingAddress, so I'll use that name here too.

The main thing to protect is the request codes. onActivityResult in this activity probably switches on codes 1 through 6, so every code has to move with its call exactly. Code 6 stays with both manageAddresses calls and code 5 with address selection. The method-to-code pairs 3→2, 8→3, 16→4 and 17→1 must stay intact. The extra argument to the Canada Post and Speedy calls, and manageAddresses' (0, null, toastString), pass through unchanged. I still need to confirm that openChooseShippingAddress accepts the selected address object the way selectAddress did and puts it in the same intent extra. I also need to check that IntentNavigator's constructor with a code actually calls startActivityForResult. Once every caller is migrated, the old AddressNavigator class in this package may be left with no users and could be deleted, but I need to search for remaining references first.

Tests should pin down that each shipping-method branch starts the expected activity with its request code, using Robolectric's shadow activity to inspect the next started intent. They should check that "change address" sends the currently selected address with code 5, and that an empty address list triggers the manage-addresses screen with code 6. They should also check that removing items from the error dialog opens the cart without a result code.